In ChangePassFragment's onActivityResult, the check for a successful result reads RESULT_OK through getActivity(), which reaches a static constant through an instance. It should read the constant directly so the intent is plain. The cleanup goes with similar tidying in nearby fragments and must not change behaviour.

In onActivityResult the fragment compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance adds nothing. It is legal Java, but it reads as if the value depended on the attached activity, and linters flag it. The branch does not depend on getActivity() to do the compare, though the body still calls getActivity() for RatingDialogue and the cast to MainActivity. I plan to write Activity.RESULT_OK and add the android.app.Activity import, since the file imports Intent, Bundle and the support Fragment near the top but not Activity. I could have used FragmentActivity's inherited constant, but naming Activity is the clearest choice.

Behaviour should stay the same. Any RESULT_OK, whatever the request code, still shows the rating dialogue and reaches MainActivity. A cancelled result still leaves the screen alone. A test should deliver RESULT_OK and RESULT_CANCELED and check that the prompt appears only for the first.